Tests that use the simulated removable card sometimes see files that an earlier test left there. The host's storage outlives a single test, so the results depend on test order. Each test should start with an empty card and empty storage folders, so that runs are repeatable.

Right now insertCard gets the "card" external dir from ShadowEnvironment.addExternalDir, marks it removable, and makes DCIM under it. It never clears what is already there. The directory probably maps to a real host path that stays on disk across tests, so photos and files from one test show up in the next. The WaiteReportFragmentTest also needs a clean "power_lineDta" folder under the external storage directory before it clicks the track button. So I want one public helper, wipe(File), that both callers can use.

The helper walks the tree with Files.walk and sorts the paths in reverse order, so children are deleted before their parents. It keeps the root folder itself and does nothing if the path isn't a directory. The stream goes in try-with-resources. insertCard now throws IOException, so homeShowsUserAndStorageAndLogsOut must declare throws Exception. A test should check that a card inserted after a previous run contains only an empty DCIM.